When a workflow trigger's action body starts with plain text before the first macro, the macros in it never run. For example, "Checked: {set-label:checked}" inside a labeladded trigger does not add the label. Leading text should not stop the trigger's actions from firing.

In DefaultWorkflowActionManager, splitActionMacros takes the next splitter, splits the action string on it, and recurses into a piece only if that piece starts with "{". Any other piece is added to actionsList with the splitter put back in front. That rule fits pieces that came after a split point, since they were cut right after the splitter. The first piece is different: nothing came before it. When it begins with text such as "Checked: ", it gets a splitter prefix it never had, is never split further, and its macros are lost.

I'll keep track of whether a piece follows a splitter and always recurse into the first piece. Later pieces keep the "{" test. Empty pieces are still skipped. The test should put a labeladded trigger with leading text into a workflow. After bob adds "ready", the page should carry both "checked" and "ready".